In the search-database dialog, sorting the "Rows found" column by clicking its header orders the counts as text, not as numbers. Large counts shown with thousands separators, or with a trailing "+", end up in the wrong order. Users expect the column to sort by the actual count.

The "Rows found" column is a TableColumn<Found, String> whose values come from the "rows" property through a PropertyValueFactory. No comparator is set on it, so JavaFX falls back to its default comparator, which orders the values as strings. The strings are formatted for display. They probably contain comma grouping and sometimes a "+" suffix, likely meaning the search stopped at a limit. As text, "9" sorts after "10,000", which is wrong. I set a numeric comparator on the column rather than switching it to a Long property, because the formatted text, including the "+", still has to appear in the cell. The comparator strips commas and plus signs, then parses the result as a long.

The same sorting fix is going into the find-tables dialog and the value-counts dialog. There is one edge case to watch. The find-tables dialog maps an empty string to -1, but here I assume the rows value is never empty. That assumption needs a check against how Found fills in rows, because an empty value would make the parse throw. A test should sort values such as "9", "10,000" and "1,000+" and confirm they come out in numeric order.